The DAO method names in the alerts database say something other than what the methods do. Segment lookups are called "by name" but match on the segment id. Silent-push lookups are called "by key", "by topic", "by keys" and "by ids" but filter by id, segment and alert types. The alert-message lookup is called `createRow` although it only reads a row. These names mislead every caller and test. They should be renamed to match the queries, with no change in behaviour.

Today `SegmentDao.getByName` and `observeByName` run "SELECT * FROM segment WHERE id = ?", and `NotificationsLogic` passes a `segmentsId` to them. `SilentPushDao.getByKey` is called from `hasRecordedAlert` with a key id. The three observe methods on `SilentPushDao` all take a list of types. `AlertMessageDao.createRow(str, str2, str3)` is a read that binds id, instance and language to LIKE placeholders. The names are the only thing wrong. So I'm renaming rather than changing the queries or the signatures: `getById`/`observeById` for segments, `getById`, `observeBySegment`, `observeByTypes` and `observeForYourLocation` for silent pushes, and `find(id, instance, language)` for messages. I also rename the parameters and fix the KDoc, which still says "name" and "key".

Each rename has to reach the interfaces, the implementing classes (`OrefDaoImpl`, `SilentPushDaoImpl`), `NotificationsLogic`, and every test that calls these methods. That covers this database test, `PushHandlingTest` and `AlertsFragmentTest`. Other callers, probably fragments or view models that use the observe methods, still need a search so nothing keeps an old name. The existing tests should pin down that behaviour is unchanged. An upsert of "s2" must be read back as "South renamed" through `getById`, and after `clear()` the lookup must return null. After migration, `silentPushDao().getById("p1")` must return a single row, and `segmentDao().getById("s1")` must still resolve to "North".